On the points exchange screen, entering an amount too large for an int, such as 8000000000, crashes the app when the user confirms. Tapping confirm before the current balance has loaded can crash it too. An over-large amount should be refused with the usual "没这么多积分哦" toast, and an early tap should not crash.

The confirm handler checks that the typed amount is not blank, then compares Integer.parseInt(jifenData) against Integer.parseInt(info.getData().getJifen()). Anything beyond int range throws NumberFormatException, so a user typing a big number crashes the activity instead of getting the "没这么多积分哦" toast. The handler also dereferences info unconditionally, and info is probably null until the presenter's balance response arrives.

I'll compare the two values as BigDecimal with compareTo. That handles any length of digits, and a balance string with a fractional part would no longer break it either. Switching to Long.parseLong only moves the limit. Before the comparison I'll bail out quietly when info is null. Without a balance there is nothing to check against, and a toast is not obviously right. A non-numeric entry would still throw, but the input field is probably numeric-only, which I still need to confirm. The test should enter 8000000000, then reset the toasts, and assert the same refusal toast as for 801.